The paste button's click handler looks up the clipboard service by the bare string "clipboard". The same pattern of raw string service names and magic numbers shows up across the UI code. These should use the named framework constants so the intent is clear and typos can't slip in silently.

Right now PasteClickListener.onClick dismisses the snackbar, then calls getSystemService("clipboard") on the fragment's activity and casts the result to ClipboardManager. The literal happens to match Context.CLIPBOARD_SERVICE, so it works, but nothing checks it. A misspelling would just return null. The existing null check would then swallow it and the paste would silently do nothing. Switching to Context.CLIPBOARD_SERVICE keeps the behaviour identical and lets the compiler catch mistakes. This file needs an import of android.content.Context for that.

I'm making the same cleanup in DownloadFragment, for the layout inflater, clipboard and activity services and for PackageManager.PERMISSION_GRANTED in place of 0. I'm also doing it in SubmitUrlClickListener for the input method service. That keeps the style consistent. A test only needs to confirm that pasting still reads the primary clip, since the constant's value equals the old literal.